A contacts tab is being added that needs the same search bar as the offers screen: a title, a search field with a clear button, and refresh. Both screens should share one top bar with consistent callback names, so search behaves the same across tabs.

OffersScreenContent builds its top bar through TopBarWithSearch and a TopBarConfig. It passes showThemeToggle, showFavorites, onSearchQueryChanged and onClearSearch, and its callbacks update the passed-in searchQuery holder and cancel the pending debounced search. The shared bar now takes onSearchQueryChange and onClear and has no theme-toggle or favorites switches. It shows only the title, then, when showSearch is set, the field, a clear button (only when onClear is given and the text is not empty) and refresh when showRefresh is set. ContactsScreen already uses those names, so the offers call site has to follow.

I am renaming the two callbacks in place and dropping the two flags rather than keeping old aliases. The remember keys and the debounce and cancel logic inside each callback stay as they are. OffersScreenContent also stops being private, probably because OffersScreen now sits in its own file and constructs it. The offers bar loses its theme-toggle and favorites buttons, which still needs a check elsewhere. A test should confirm that typing debounces, that clearing empties the field and cancels the pending job, and that refresh still appears.